The loading-alert binding class depends on an unclear helper, `j_2.v` from `androidx.appcompat.widget`, and on a `ViewBinding` interface from a bare `viewbinding` package. It should use the standard AndroidX view-binding API instead, so that it lines up with the other binding classes and builds against the real library.

Right now `bind` looks up `R.id.rightCha` through `j_2.v(rootView, id)` and casts the result to `ImageView`. If that returns null it breaks out of the `missingId` block, and the `bind` doc says it then throws a NullPointerException naming rightCha. The class implements `ViewBinding`, but that is imported from `viewbinding.ViewBinding` rather than `androidx.viewbinding`. Other binding classes have the same lookup helper, and some of them implement an unclear `q4.a_2`. All of them are moving to `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so this file should follow the same pattern.

I'm keeping this change small. I swap the two imports, replace the lookup call, and update the Javadoc that names the lookup method. The `missingId` control flow, the cast order and the moment the root is cast to RelativeLayout all stay as they are. A test should pin down two things. A root that lacks rightCha should throw naming that id. A root that has it should bind and return the RelativeLayout root. The remaining binding files that are not covered here still need a look.